The click and callback dispatcher still refers to the shared view model and the one-key login UI by their old member names: `sharedViewModel.loggedIn`, `userProfile` and `authHelper`. Those classes have since been renamed, so the dispatcher has to follow them. Profile refresh after login and the auth-page back and cancel handling should keep behaving exactly as they do today, and the build should compile against the updated classes.

The profile callback casts the result to `UserProfileBean?` and checks whether the shared view model reports logged in, using `sharedViewModel.loggedIn.d()`. If it does, it posts the profile to `userProfile`. Otherwise it posts an empty `UserProfileBean("", "")`, so a null login value counts as logged out. In the "700000", "700010" and "700011" branches, the dispatcher casts the target to `OneKeyLoginUi` and calls `authHelper?.quitLoginPage()`. After that it either finishes the activity or, for the physical back key, calls `callback?.onCancel()`.

The view model now exposes the login flag as `loginState` and the profile as `profile`, and is reached through `getSharedViewModel()`. On `OneKeyLoginUi` the helper is now `helper`. The job is only to retarget these accesses and leave the logic alone. I keep the `== true` comparison so that null still falls into the empty-profile branch, and I keep the finish-versus-onCancel split between the on-screen and physical back paths. Reading `.value` instead of the unclear `d()` should give the same current value, but it is worth confirming. The click dispatcher elsewhere is being moved onto `getSharedViewModel()` in the same way. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin that a logged-in state posts the real profile while false or null posts the empty one, and that each back code quits the login page and then either finishes or cancels.